The subscribe-gate listener fetches SharedPreferences through a project-local coroutine helper and a chain of opaque single-letter calls (getKoin(...).a.a().a(...)). That makes the dependency lookup hard to read and ties it to an internal helper that other screens are moving away from. The lookup should go through the standard Koin Android extension, the same way the splash screen is moving, while the subscribe-prompt behaviour and the "sub_show_times" counter stay as they are.

Right now SubscribeGateListener takes the Koin instance from CoroutineHelpersKt.getKoin(mainActivity). It then walks .a.a() and calls .a(...) with the SharedPreferences KClass and two nulls. It does this twice: once to read "sub_show_times" (default 0), and again after it starts SubscribeActivity with request code 1001 to get an editor and bump the counter. The chain works, but nothing in it says what it does. It also sends a dependency lookup through a coroutine utility class, which is the wrong place for it.

I'll replace both lookups with ComponentCallbackExtKt.getKoin(mainActivity).get(kclass, null, null). The splash screen is moving to that same call shape, so resolving SharedPreferences reads the same way across screens. I'm keeping the Reflection.getOrCreateKotlinClass argument and the two null parameters, because the qualifier and parameters stay unchanged. I'm not hoisting the second lookup into a reuse of the first variable. The two-fetch structure is the existing behaviour, and this task is about swapping the lookup path, not reshaping the flow.

Once no other reference remains, the CoroutineHelpersKt import goes. I'll check whether anything else still uses that helper's getKoin before anyone thinks about deleting it. The rest stays the same: the shown flag, the startActivityForResult call, and the editor check and write that follow. A test should pin two things. With no stored value, the prompt launches and the counter becomes 1. The counter is written only when the prompt actually launches. That does not confirm that the Koin-resolved SharedPreferences is the same instance used for both the read and the write.